The home screen cannot greet the signed-in customer by first name. It also cannot hold back navigation events during a lite session until the full login is done. The customer-info load should be able to run outside HomeViewModel and still write into the home screen's state, read the customer info, and clear pending navigation events. That keeps HomeViewModel from growing further.

HomeViewModel keeps its state in a private _uiState and exposes only the read-only uiState StateFlow. The customer-info use case and clearNavEvents are both private as well. HomeUiState is gaining customerName and isInSessionSuspendNavEvents, and the load that fills them is meant to live in a separate CustomerInfoLoadJob. That job can't touch any of these members today. I'd rather not put the load inside the class, because several sibling view models already keep their loads in extension functions that reach a mutableUiState. I'll follow the same pattern here.

So I'll add an internal mutableUiState getter that returns _uiState, and make getCustomerInfoUseCase and clearNavEvents internal. Public access stays read-only through uiState. clearNavEvents keeps its current behaviour of setting ShowInformativeDialog.INSTANCE, not null. The kdoc says consumeNavEvent resets to null, so the external job has to use the right one of the two. A test should check three things: updates made through mutableUiState show up on uiState, customerName and isInSessionSuspendNavEvents are set from the loaded customer, and clearNavEvents leaves navEvents at ShowInformativeDialog.INSTANCE.